In the reviews list of a place, a reviewer who has no profile picture should get a letter avatar: a coloured circle with their initial in white. Today the ImageView holds the letter drawable but nothing appears on a phone, so the avatar spot is empty. I want these avatars to visibly fill their image view, with the circle in the reviewer's colour and the white letter on top. The existing test only checks the drawable's type, so it passes while the screen stays blank. The test should check what is actually drawn.

TextDrawable extends ShapeDrawable with an OvalShape. It sets the paint colour and keeps a separate white text paint for the letter. It never gives itself a size, so it keeps ShapeDrawable's default intrinsic size, which is probably zero. When ImageView sizes its drawable from the intrinsic width and height, a zero-sized drawable gets zero bounds, and neither the oval nor the letter is painted. The reviews test for bob only asserts that usr_img holds a TextDrawable, and that cannot catch this.

The fix I want is to set the intrinsic width and height to -1 in the constructor. ImageView treats a drawable with no intrinsic size as one that fills the view, so the circle takes whatever size the layout gives usr_img. I could instead pick a fixed pixel size in the constructor, but that would have to match the layout's dimension and the screen density, and it would break if the view size changes. Saying "no size of my own" lets the layout decide.

To make the test meaningful, it has to rasterise the avatar. I'm putting that one test in Robolectric's NATIVE graphics mode, since the default mode does not really paint pixels. I then draw the laid-out ImageView into an ARGB_8888 bitmap of the view's own width and height. That needs the view to have a non-zero size, or createBitmap fails. Two pixel checks pin down the behaviour. First, the pixel at the horizontal centre and one eighth of the height down should be inside the oval but above the glyph, so it must equal the reviewer's colour, ColorGenerator.MATERIAL.getColor(1). That is probably the key the review adapter uses for bob's row, which I still need to confirm. Second, at least one pixel anywhere in the bitmap must be exactly white, which shows the letter was painted. I don't assert exact glyph pixels, because font rendering and antialiasing vary.

The rest of the test stays as it is. Bob's name, text and relative time are still checked, and ann, who has a picture, still gets a RoundedBitmapDrawable once it loads. Other places that use TextDrawable probably get the same fill behaviour, and I should look at them.